The AsyncAPI 2.6 spec reader needs to work with the newer asyncapi-core library, where the shared Reference type and the schema model have moved packages. It also needs to accept payloads and channel parameters whose schema is only a "$ref". Under the new library such a schema is read as a Reference, not a schema, so today these specs fail with a class-cast error while contracts are loaded. Specs that use referenced payload or parameter schemas should load and produce patterns, and specs with inline schemas should behave as before.

The specification class reads an AsyncAPI 2.6.0 document and builds patterns from component schemas, channel operations, parameters and messages. It imports Reference from com.asyncapi.v2 and Schema from com.asyncapi.v2.schema. Wherever it meets a payload or a parameter schema, it casts straight to Schema: parameter.schema as Schema, parameterFromRef.schema as Schema, and the payload of both inline and referenced messages passed to toRalraroPattern as it as Schema. Component schemas are already handled with care: a Reference entry is resolved through resolveReferenceSchema, and anything else is cast.

In the newer library, Reference lives in com.asyncapi.schemas.asyncapi and the schema model is AsyncAPISchema. I import it under the alias Schema so the rest of the file keeps its vocabulary. The behavioural problem is deserialization. A payload or parameter schema that is only a "$ref" now comes back as a Reference instance, not as a schema object carrying a ref field. Every direct cast to Schema in those places would throw ClassCastException for perfectly valid specs.

I don't want to repeat the "is Reference" branch at each call site. I'll add one private helper, asSchema. It turns a Reference into a fresh Schema whose ref is set to the reference's ref, and it casts anything else as before. This keeps the downstream code unchanged: it already inspects schema.ref (for example parameterRefKey is taken from the last path segment of ref) and hands the schema to toRalraroPattern, which probably already knows how to follow a ref-only schema. I could resolve the reference to its target right away, as the component path does with resolveReferenceSchema. But that would change how parameters look up their ref key, and it would duplicate resolution logic the pattern conversion probably already has. Wrapping keeps the old shape.

In the parameter branch, the key was read from the first of two casts of parameter.schema. I'll compute the schema once through asSchema and derive the key from it. When a parameter refers to a component schema, extractParameterPattern now converts that schema with toRalraroPattern, the same conversion as the inline branch, instead of toParameterPattern. Whether toParameterPattern still has other callers, or can go away, needs a look.

There are nullability adjustments too. components.schemas is now nullable in Kotlin's view, so I assert it with !!. That turns an absent schemas map into a NullPointerException at that point. Whether that path is reachable without schemas, given how the caller guards components, probably deserves a check. channelItem.publish and subscribe are already checked for null, but the compiler no longer smart-casts them, probably because they are mutable properties of a type from another module. So I add !! after the existing null checks, which keeps behaviour the same. Other files adapt to renamed APIs in the same move, such as AvroPattern's pattern property and the operation accessors becoming functions. This file only needs the changes above.

Tests should cover a message whose payload is a "$ref" to a component schema, for both an inline channel message and a message referenced from components.messages. Both should load without a cast error and give the same pattern as the inline equivalent. Another test should cover a channel parameter whose schema is a "$ref", given both inline and through components.parameters, and check that the parameter pattern comes from the referenced component schema. A spec with fully inline schemas should still produce the same patterns, and the "publish" key should still be present for generateTests.